Record image groups show their type name only when the server sends one alongside the type code. When a group arrives with only a type code, or is built in code, the name is empty. The attachment list can also be null. The name should always follow from the code, and the list should never be null.

Today RecordImageTypeBean keeps a separate imageTypeName field, filled only when Gson finds it in the JSON. A bean that carries only imageType therefore shows a blank heading. imageAttachments has no initial value, so code that reads it from a fresh or partly filled bean probably has to guard against null. I could keep the field and fill it in after parsing. But that adds a second source of truth that can drift from the code, so getImageTypeName should derive the name from imageType through AppUtils.getRecordTypeName. I still need to check how that helper handles a null or unknown code. Starting the list as an empty ArrayList removes the null case.

The test helper in RecordImageTest goes through Gson to set both the type and the name. Now it can build the bean directly, call setImageType, and drop the name argument. A test should check that "11" and "13" map to the expected headings with no name supplied, and that a new bean returns an empty attachment list.